Null-parameter checks in ImportTask (its constructor and launchImport), and in many other classes, go through an unclearly named helper. That makes the guards hard to read and hard to trace. They should use the standard Kotlin runtime not-null check, so failures are recognizable and still name the offending parameter.

Today the ImportTask constructor guards importerListener by calling ml.j_2.f("importerListener", importerListener). launchImport guards its CoroutineScope the same way, under the name "scope". The helper's name says nothing about what it does. It also takes the parameter name first and the value second, the opposite of the usual convention. It is probably a plain null check that throws with the name in the message, but a reader has to go and look to be sure. The same pattern runs through many classes, so I am replacing it everywhere, not just here.

I will switch to Intrinsics.checkNotNullParameter(value, "name"), importing kotlin.jvm.internal.Intrinsics. I am not writing hand-rolled if-null-throw blocks, because the library call keeps the Kotlin-style exception and message in one well-known place. The easy mistake is argument order: the value now comes first, so every call site must swap. Each name string must stay exactly as it is ("scope", not "coroutineScope"). The order of the check relative to field assignment must not change either. Tests should check that null for importerListener or for the scope throws, that the message names the right parameter, and that non-null inputs behave as before.